Telemetry reporting in the observer aspect code goes through McDTelemetryManager.getInstance().getTelemetryManager(), which no longer matches how McDTelemetryManager exposes its manager. The observers should reach the telemetry manager directly, so the generated around-advice compiles and keeps reporting join points.

In TaskCompleteObserver, aroundOnSubscribe-style advice (after dismissProgress) and aroundOnError (after handleError) first run the body. They then call McDTelemetryManager.getInstance().getTelemetryManager()?.trackExecution(joinPoint, 0L, 0L, null) and return null. The same call appears in IdsObserver and ItemsObserver. McDTelemetryManager is probably being changed so that getTelemetryManager is reachable statically, without a getInstance() step. If so, every call site has to drop getInstance() or it stops compiling. I'm not adding a local wrapper or keeping getInstance as a shim, because the other observers are switching to the same direct form.

The behaviour must stay the same. Reporting still happens only after the body returns, still uses zero timings, and is still skipped when getTelemetryManager() returns null. A test should check that trackExecution receives the join point with 0L, 0L and null after a normal body. It should also check that nothing is reported when the manager is null or the body throws. Any remaining getInstance() callers elsewhere still need a look.